The BackgroundDecodeLayer fields `decoder` and `handle` have generic names that say nothing about what they hold: an APNG decoder and a native decode handle. Call sites in the cleanup code of this Runnable are hard to read, and the handle is easy to mistake for an ordinary Java object. The fields need descriptive names, with release behaviour unchanged.

When a backgroundHelper is present, this cleanup path walks both layers.foregroundDecoders and layers.backgroundDecoders. For each BackgroundDecodeLayer it calls release on the layer's decoder, passing its handle. If either list is non-empty, it then calls BackgroundHelper.BackgroundLayers.releaseLayers. The logic is fine. The trouble is that `decoder` and `handle` don't tell the reader this is an APNG decoder freeing a native resource. I'm renaming the fields to apngDecoder and nativeHandle instead of adding comments, so every use site explains itself.

This is a pure rename. The two loops, the order of the release calls, the emptiness check and the releaseLayers call all stay as they are. The field declarations in BackgroundDecodeLayer have to change too. I also need to look for every other reader or writer of the old names, probably in BackgroundHelper and wherever layers are created. Nothing new needs a test. Compiling the project, and running any existing test of layer teardown to confirm each handle is released exactly once, covers it.